The same private helper that adds a single row to the test server's database, given a table and alternating column names and values, is copied into many test classes. Examples are the Android collection command tasks test, the iOS ADUE servlet test, the domain sync test and others. The copies are identical in behaviour, and fixing or changing one means finding all of them. The tests should share one helper.

In AndroidCollectionCommandTasksTest, the private static add method builds a Row for the table and sets each column from the varargs pairs. It wraps the row in a WritableDataObject, calls DataAccess.add and returns the row, presumably with its generated ids. The same body sits in DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest, MDMPlatformSpecificAgentSettingsControllerTest and AppUpdatePolicyTestData. ModernMgmtEnrollmentServletTest has a void version. I want one public static helper in the test-support package next to DCStarter, because every one of these tests runs against that started server. Each test would then import it statically as add, so call sites stay untouched.

For this class, the removed copy was the only user of WritableDataObject, so that import goes. DataAccess, DataObject and Row are probably still used by the rest of the test, so they stay. The other classes need the same import trimming. The void variant can switch to the Row-returning helper, since callers that ignore the return value still compile. AppUpdatePolicyTestData had its add public, so other tests in that package may call AppUpdatePolicyTestData.add. Those callers still need a look. No new test is needed: the existing tests passing unchanged would show the shared helper behaves the same as the copies.